The generated view binding for the radar screen binds its views through helpers on Butter Knife's `Utils` called `f` and `c`. Those names say nothing about what they do. The same constructor already calls `Utils.findRequiredView`, so the file mixes two naming styles. Several other binding classes have the same problem, and one of them goes through a helper class named `f_2`. I want every binding in this class to use the library's descriptively named helpers, with the same views, ids, types and error descriptions as today. That way the bindings read clearly and match the library they depend on.

The `RadarActivity_ViewBinding` constructor assigns nine fields on the target. `radarView` comes from `Utils.f(source, R.id.radarView, ...)`, typed as `RadarView`. The other eight come from `Utils.c(Utils.findRequiredView(source, id, desc), id, desc, Type.class)`:
- `rlDeleteLoacation`, `btnFinish` and `rlBottom` as `RelativeLayout`
- `tvTitle`, `tvViewAll`, `tvViewNext` and `tvViewDynamic` as `TextView`
- `toolbar` as `Toolbar`

Judging by the arguments, `f` is probably a find-and-cast in one call and `c` a cast of an already found view. It is unclear why they carry these names. The file pairs them with the properly named `findRequiredView`, which is inconsistent. Whether `f` and `c` even exist on the `Utils` class the project compiles against still needs a look.

The fix is to call the library's named helpers directly. `Utils.findRequiredViewAsType` replaces `f`, and `Utils.castView` replaces `c`. All arguments stay exactly as they are: the source view, the `R.id` constant, the "field '...'" description string and the target class. I considered adding `f` and `c` as aliases on `Utils` instead. That would keep the opaque names alive and spread them to every binding. I also considered collapsing each `castView(findRequiredView(...))` pair into a single `findRequiredViewAsType` call. That would produce the same behaviour, but it changes the shape of every line for no gain. Keeping the two-step form matches the other binding classes being updated the same way.

The edge cases are the ones the helpers already cover:
- If an id is missing from the inflated layout, the required lookup should throw, and the message should include the field description.
- If a view with the right id has an unexpected type, `castView` should fail with that description instead of an unexplained class cast error.

Since the types and strings stay the same, the messages users see do not change. The unbind method further down is outside this constructor and does not need to change here.

This is not limited to this file. `DatingRadarActivity_ViewBinding` uses the same `f` and `c`, and also `e` where `findRequiredView` belongs. `AddGroupCheckActivity_ViewBinding` has `f` and `c` mixed into its click-listener bindings. `SettingEMChatActivity_ViewBinding` imports `butterknife.internal.f_2`, and that import must become `butterknife.internal.Utils`. Other bindings probably need the same sweep, so I will search for remaining calls to these short names and that import.

A test should inflate the radar layout, construct the binding, and check that each of the nine fields is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids and check that the thrown error names the field from its description string.